The cargo tracking screen decides between the "nothing found" page and the network-retry page in six places. Each copy repeats the same three view-visibility settings, differing only in which list is checked and whether the request failed. Any change to this empty/retry behaviour has to be repeated six times, and the copies can easily drift apart. I want that decision in one place so every callback behaves the same. Nothing the user sees should change: with no rows, a failure shows the retry page and a finished request shows the empty page, and rows already on screen stay visible.

Right now each of the two requests has three callback paths that can leave the screen with no data. One is a successful response whose data turns out empty. Another is a response that isn't a success. The third is the `error` callback. Each path runs an `if (list.isEmpty())` block that sets `R.id.wifi`, the `NewNestedScrollView` with id `R.id.v`, and `R.id.no_null`. The first request checks `listD` and the second checks `listDatas`. As I read it, that is the other request's list, so rows the other request found keep the content area on screen. After each block the code calls `dismissLoadingExt(this@CargoTrackingActivity)`.

The six blocks follow a single pattern with two variables. On a failure, `wifi` is visible and `no_null` is gone. On a plain "no data", `wifi` is gone and `no_null` is visible. In every case `v` is gone, and in every case nothing happens at all when the checked list is not empty. Because of the duplication, changing what an empty or failed screen looks like means editing six places. That is the whole problem.

I'll add one private method to the activity. It takes the list to check and a `failed` flag, and it sets all three views from those two values. I'm typing the list parameter as `List<*>` because `listD` and `listDatas` probably hold different element types and the method only needs `isEmpty()`. I'm keeping `dismissLoadingExt` at each call site and not moving it into the method. Hiding the spinner has nothing to do with choosing a page, and it runs whether or not the list is empty. If it lived in a method named for showing the empty state, that would be misleading. A doc comment will record that the check is against the other request's list. That is the least obvious part of the logic and the easiest part to get wrong later.

Each call site has to pass the same list it checks today, so the pairing of each request with its list stays as it is. The `failed` argument is `true` only in the `error` callbacks and `false` in both no-data branches. The branches that fill an adapter and call `setLoadState()` stay as they are.

Since behaviour should not change, a test should pin down the three outcomes. With the checked list empty, a failure shows only the retry view, and a successful empty response shows only the empty view, with the scroll container hidden in both cases. With the checked list non-empty, none of the three views change in either case. The loading indicator should also be dismissed on every one of these paths.